In the service order list, the order status label shows a stale status when a row is scrolled and reused for an order whose state is none of the recognised ones. The old text stays visible. An unrecognised state should show an empty status so rows never display another order's status.

The bind code in ServiceOrderViewHolder sets order_state only when order.stateStr matches one of the known values. For those it sets a colour and a label, such as title_red for "待支付" and appleGreen with "已完成". Any other stateStr skips the whole chain, and the existing comment says so: order_state is left unchanged. Because RecyclerView recycles holders, that TextView still holds whatever an earlier order set. An order with an unexpected state then shows the previous row's status.

I plan to add a final else branch that sets the text to an empty string, and to update the comment to say other states clear the field. I considered choosing a default label, but there is no meaningful one for an unknown state, so blank is the honest choice. The text colour is left as it was, which doesn't matter once the text is empty. A test should bind a holder with a known state, rebind it with an unknown stateStr, and assert that order_state is empty.